The class graduation list misbehaves when requests overlap or come back empty. If the user pulls to refresh while an older page request is still in flight, that late reply can land in the list as if it were the current page. A refresh that returns no items, or an error that the app's own error handling deals with, leaves the refresh or load indicator hanging. Separately, picking a certificate image can crash when the crop returns no bitmap, and it carries on to upload after the temp file failed to write. The list should show only current results, always finish loading, and survive bad crops.

Today `loadData` sends whatever `pageIndex` currently is. The success callback writes the result straight into the fragment's `list` field and posts an empty message 0. The handler then reads `list` and uses the current `pageIndex` to decide whether to replace the list (page 0) or append to it. Nothing ties a reply to the page it was asked for. If a load-more for page N is still pending when a refresh resets the index to 0, the page N reply arrives and is treated as page 0. It can also overwrite the `list` field that a newer reply just set. Writing the field from the callback matches the class comment, which says callbacks only store a result in a field and post a code.

My fix is to capture `pageIndex` in a final local when the request starts. That page and the result list then travel inside the message, as `arg1` and `obj`. Case 0 drops the message when `arg1` no longer equals `pageIndex`, and only then assigns `list`, on the handler's thread. I prefer this to cancelling in-flight requests by tag. The callback may already be running when cancellation happens, and this check is cheap and local. It does rely on `pageIndex` changing before the next request starts. I expect the refresh and load-more handlers set it that way, but I need to confirm that. I'm only guarding the success path, because failure and no-more messages carry no data that could corrupt the list.

The empty-result path posts code 3, which only calls `noMoreLoading`. When the empty result is for page 0, the pull-to-refresh header never completes. So code 3 now carries the page as well, and calls `refreshComplete` when it is 0. In `onError`, when `AppLog.eIsDealErr` returns true, nothing currently resets the recycler. I'll call `XRUtils.loadError(recyclerView)` there. That is the same call `onResponse` already makes for a failed response, so it should behave the same way from this callback.

On the crop result, `extras.getParcelable("data")` can be null, and then compressing it throws. I'll return early in that case. If writing the temp file throws, the code currently only prints the stack trace and goes on, probably to upload a partial or empty file. Returning from the catch stops that, and the finally block still closes the stream.

Tests should check these cases:
- A page-1 reply that arrives after a refresh has set `pageIndex` to 0 leaves the list untouched.
- A matching reply is shown, replacing the list on page 0 and appending on later pages.
- An empty page-0 result completes the refresh and shows no-more.
- An error that `eIsDealErr` handles still clears the loading state.
- A null bitmap or a failed write causes no crash and no upload.